The flag that decides whether the up and down keys may land on dead units during a target pick is named in a way that hides its purpose, and related names elsewhere read just as poorly. I want names that say plainly that dead units are being included, with targeting behaving exactly as it does today.

In handleKey the boolean is called needTarget. It is true only when the battle mode is 0, the phase is 3, a command exists, and that command reachesDead(). It is passed as the last argument to findNextTarget and findPrevTarget, so what it really controls is whether dead enemies count as valid stops. BattleScreen's startTargeting computes the same idea under the name dead. useEffect takes an int called whole, but whole == 0 means every unit on the side is hit, so the name reads backwards. I am renaming the first two to includeDead and whole to targetMode. I am not inverting the flag or adding an enum, because either would risk changing behaviour in what should be a pure readability fix.

The comment above needTarget talks about a command that "allows targeting", while the condition checks reachesDead(). That wording probably needs a look. I should also check that the parameter names on findNextTarget and findPrevTarget match. A test should confirm that nothing changes. With a command that reachesDead(), '8' and '2' should stop on dead enemies. Without one, they should skip them. A result of -1 should leave the focus where it is.